The profile-filling screen's response callback is out of step with the rest of the form code. It still uses the old names for the form's fields, the fragment's adapters and flags, the activity's navigation and the dropdown item type. The binding, the fragment and the other form listeners have already moved to the new names, so the callback probably no longer builds. Please bring it in line so the profile screen works again. Loading a saved profile, the three-level location dropdowns and the return on failure should behave as before.

Today the callback handles several responses for the fill-profile fragment. A failed profile load shows the error message and calls `host.reset()` on the main activity. A successful one fills the name, phone, gender, birthday and location fields through binding fields like `firstNameInput`, `phoneInput`, `gender1Radio`, `birthdayLayout`, `countyRow` and `districtRow`. The list responses insert a "انتخاب کنید" placeholder, build an `OptionAdapter` from `fillProfileFragment.S()`, attach it to the second or third dropdown and open that dropdown. Every one of these names has changed elsewhere. `DropdownItemClickListener` now uses `provinceInput`, `sectionFour`, `sectionFive` and `DropdownAdapter.selectPosition`. The save listener reads `firstEditText`, `secondEditText`, `firstRadioButton`, `secondRadioButton` and `birthDateInput`. The callback is the piece left behind.

The hard part is the location levels, because the meaning shifted and not just the spelling. The listener's comment now calls the levels province, city and county. So the old second dropdown, `countyInput`, becomes `cityInput`, and the old third one, `districtInput`, becomes `countyInput`. If I do the renames by search and replace, I could easily swap the wrong pair. That would attach the third-level list to the second field or open the wrong dropdown. The same goes for the fragment fields. `countySource` becomes `cityAdapter`, `districtSource` becomes `countyAdapter`, and the layout end-icon listeners move from `countyLayout`/`districtLayout` to `cityLayout`/`countyLayout`. I'll also use `sectionFour` and `sectionFive` for the rows that get shown.

The flags are less clear. Where a county is present, the fragment's `countySelected` maps to `provinceLoaded`. Where a district is present, `districtSelected` maps to `cityLoaded`. I'll follow the fragment's current fields, but those names read oddly, and how the fragment uses them still needs a look. The id fields `provinceId`, `countyId` and `districtId` keep their names. The save listener reads `districtId` as a fallback when `cityId` is unset, so these assignments must stay exactly as they are.

I could instead restore the old names on the binding and fragment, or add aliases. But two other listeners already depend on the new names, so aligning this file is the smaller and more consistent move. Beyond the renames, a few calls change. `S()` becomes `requireContext()`, `OptionAdapter` becomes `DropdownAdapter`, and `host.reset()` becomes `navController.navigateUp()`. The placeholder `MyItem` is built with the three-argument constructor instead of passing the extra `4, null` pair. I'll leave the local variable names in the profile-load branch alone to keep the change narrow. That includes `districtInput` and `countyInput`, which now hold the county and city fields. They are worth renaming later, since they now mislead.

The edge cases stay as they are. The loading indicator is cleared before the success check, so it stops even on a failed or empty response. The placeholder sits at index 0 of the same list that the adapter and the item-click listener share, so positions match. `setText(..., false)` keeps the placeholder from filtering the list before `showDropDown()`. A missing binding still goes through `throwUninitialized("binding")`.

A test should check four things. The second-level response puts its adapter on `cityInput`, fills in the placeholder and opens that dropdown, and the third-level one does the same on `countyInput`. A loaded profile with province, county and district shows both `sectionFour` and `sectionFive` and locks the birthday layout when a birthday exists. An unsuccessful profile response shows the message and navigates up rather than staying on the form.